Several feed view model factories declare the dependency used for moderating post segments with the type RouteQueries, which is the wrong type. This factory and its siblings for the activity, community and profile feeds all do it. The profile feed factory even names its field modPostSegmentUseCaseProvider, yet still types it as RouteQueries. As a result the factories ask for an unrelated dependency, and the view models may not get the moderation use case they need. The factories should request and pass along the proper post-segment moderation use case, so that post moderation actions work correctly from every feed.

In this factory, the field routeQueriesProvider is typed Provider<RouteQueries>. It sits between intTripleQueryProvider (a ChangePostEntityUseCase provider) and deletePostUseCaseProvider. The same type appears in three more places: the constructor parameter, the static create method's parameter list, and the parameter list of the method that builds the view model from plain instances. Almost every neighbour in those lists is a post-action use case: like, change entity, delete, pin, save, abuse report. RouteQueries does not fit that pattern. The profile feed factory gives the clearest hint of what this slot is meant to be, because it names the field modPostSegmentUseCaseProvider while still typing it RouteQueries.

The cause is a type mismatch in the injected dependency. This slot should carry the use case that moderates post segments, and that use case exists in app.query as ModPostSegmentUseCase. The fix is to change the import and every type reference in this file from RouteQueries to ModPostSegmentUseCase. The parameter positions do not move, so the argument order for callers of create and the constructor stays the same. The view model's own constructor probably already expects ModPostSegmentUseCase in that position, or is being changed to expect it alongside this work. That needs a check, because a mismatch there would fail to compile.

I could also rename routeQueriesProvider and routeQueries to match what they hold, as the profile factory already does. I am leaving the names alone here. The activity and community factories use the same names, and renaming is cosmetic noise in a change whose point is the type. The field name is unclear as it stands, but changing it does not affect behaviour. I would rather keep the four factories consistent with one another than mix a rename into a subset of them.

The same edit has to go into ActivityFeedViewModelFactory, CommunityFeedViewModelFactory and ProfileFeedViewModelFactory, so that all four request the same type. Any component or module that binds RouteQueries only for these factories probably also needs a look. Once nothing depends on it in this slot, the binding may be unused, and ModPostSegmentUseCase must have a binding the graph can satisfy. Other callers that construct these factories by hand, such as tests or manual wiring, will need to pass the new type. A quick check is also worth doing that nothing else in app.query was importing RouteQueries purely for this path.

For tests, I want each feed factory's create method to accept a ModPostSegmentUseCase provider. The built view model should receive exactly that instance in the segment moderation position, not a neighbour like the delete use case. A view-model-level test then calls the moderate-segment action from each feed and verifies the ModPostSegmentUseCase mock is invoked. That pins down that the wiring reaches the right collaborator rather than just compiling.